The visibility effect handler hands its result to an ErrorTransformer through recoverSuspend. The other Mobius coroutine effect handlers are moving to a plain coroutine channel for emitting events. This handler should deliver its VisibilityResult the same way so that it fits the shared handler contract.

Today VisibilityEffectHandler.a reads the service from host.secondary, casts it to ServiceHandle, and works out whether the item is visible. It is visible only when the service has started, flags are enabled and the stored flag is true, and a missing key counts as true. Otherwise the result is false. It then passes VisibilityResult(visible) to transformer.recoverSuspend. Sibling handlers are switching their output parameter to a kotlinx SendChannel, mostly SendChannel<Any>, and calling send. This one has to match, or it will stop satisfying the EffectHandler signature the builder expects.

I am only changing the parameter type and the emit call, and importing SendChannel. The visibility logic stays as it is. send suspends, which is fine inside this suspend function. A closed channel would throw where recoverSuspend may have behaved differently, so that is probably worth a look. A test should check that exactly one VisibilityResult lands on the channel for each effect. It should cover the started-and-enabled path with the key absent (true) and a not-started service (false).